The view-binding classes for the library swiper layouts look up their child views through `RangesKt.findChildViewById(id, rootView)`. That helper sits in a Kotlin ranges utility, which has nothing to do with views. It takes its arguments in an unusual order, and it ties plain Java binding code to that Kotlin class. The bindings should use the standard view-binding child lookup, so these classes read like ordinary view bindings and depend only on the view-binding support library. Every `bind()` method must behave exactly as it does now.

Right now `MLibrarySwiperButtonsBinding.bind` fetches each child (appbar, library_top_bar, m_sliding_tabs, m_tabbar_content, m_viewpager) with `RangesKt.findChildViewById(id, rootView)`. It keeps the current id in `id`, and once every lookup is non-null it constructs the binding. The included m_tabbar_content view is held as a plain View and passed to `MButtonsTabbarContentBinding.bind`, which raises its own missing-view error before m_viewpager is checked. The only real issue is where the lookup comes from: a ranges utility class with an id-first signature.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and changing the import from `kotlin.ranges.RangesKt` to `androidx.viewbinding.ViewBindings`. The argument order flips to view-first. Since one argument is a View and the other an int, a call left in the old order will not compile, so it cannot silently go wrong. I am leaving the nested if-structure, the casts and the `id` tracking alone. Restructuring into the labelled `missingId` block used by some of the other bindings would be a separate change and could shift which error surfaces first, especially around the nested bind. The same swap applies to the sibling bindings (MLibrarySwiperBinding, MLibrarySwiperCompactBinding, MTopBarViewBinding, MScrollIndicatorViewBinding, MPaywallMeterStripBinding) and probably others. I should search for any remaining `RangesKt.findChildViewById` and confirm the module depends on the viewbinding artifact.

A test should inflate each layout and check that every field is populated. It should also check that removing a child makes `bind` fail with the missing id reported. For this class, a missing child inside the included tab bar should come out of the nested binding's error, not from m_viewpager.